Code that draws textured terrain and other layers fetches shader programs from the shader loader under several different method names: getProgram in some classes, loadShader in others, load in others. It is hard to tell whether they behave the same, and the loader is being moved to a single accessor. The elevation raster's texture-mapping path should fetch "textureMapShader" the same way as every other layer. It should keep drawing exactly as it does now, with the same program and the same theTex, xminImage, yminImage, deltax and deltay uniforms.

When part is -1 and AppSettings.confirmExit is set, ElevationRaster's draw code switches to the "textureMapShader" program. It then sets five uniforms: the sampler theTex to unit 0, xminImage and yminImage from the geo bounds minus the app offsets, and deltax and deltay from the reciprocal of the bounds' width and height. Each of those six places calls ShaderLoader.getProgram(gl, glu, "textureMapShader") again. RasterMap and HorizontalSlice use the same name. VerticalSlice uses ShaderLoader.load, and HorizontalSliceLayer uses loadShader. The loader is settling on getShaderProgram, so every caller has to move to it, or the old names have to remain as aliases. Dropping the old names is cleaner. It also means any caller I miss fails to compile instead of silently using a different code path.

The change here is purely a rename at each call site. I could pull the program id into a local variable once and reuse it for glUseProgram and the uniform lookups, and the repetition invites that. But RasterMap and HorizontalSlice keep the repeated-call form in the same sweep. Keeping this file identical in shape to theirs makes the rename easy to review, and a lookup that is probably cached by name makes the repeated calls cheap. The float conversions of dx and dy, the offset subtraction and the unit-0 sampler stay exactly as they are.

I still need to search the project for remaining uses of getProgram, load and loadShader on ShaderLoader, including files I haven't opened yet. I also need to confirm getShaderProgram returns the same program id for a given name on repeated calls, since each uniform location depends on that. A test should pin that the elevation raster's texture path binds the "textureMapShader" program. It should also check that the uniforms receive the same values as before for a known set of bounds and offsets.